The background upload job is out of step with the foreground upload service and the download paths. It reads its queue from a different store directory, checks for remaining work with a different notion of "pending" than the startup path, and does not take part in handing off uploads between the job and the service. A job can therefore finish or reschedule based on the wrong records, or keep running while the service has taken over. The job should see the same queue and the same active records as the service, and give way when the service starts.

Right now the job's runnable hands `NativeUploadQueue.mediaStoreDir(service)` to `NativeUploadRunner.runUploads` with the 180000L limit and a callback that only gets the error holder and the service. Afterwards it decides whether to reschedule from `pendingUploads` on that same directory. When notifications can't be posted it calls `markUploadsBlocked`. The startup path and the foreground service now use `storeDir`, `listActiveRecords`, `blockUploadsForBackground` and a `run` call that takes an extra boolean: true from the service, false from the job, with the comment that the service preempts a running background job. The job is the last caller on the old names. So it reads a different directory and judges retry by different records than the code that starts the service.

I'm moving the job onto the same entry points instead of keeping aliases for the old names. Two sets of names for one queue is how the directories came apart. The job passes false for the preempt flag because it is the side that gets preempted, not the one that preempts. I'm also passing `cancelled` into `NativeUploadJobService$onStartJob$1$1`. The service's callback uses its stop flag to halt the run and hand off to a scheduled job when notification permission goes away. The job's callback probably needs its flag for a matching check, and that class's constructor and body still need a look. The error holder becomes `Ref.ObjectRef` read through `.element`, matching the service and the upload job branch of `ServiceTask`, and the `holder.ValueHolder` import goes away.

Several behaviours have to stay as they are. In the failure branch `retry` starts as true, so if listing active records throws, the job is still rescheduled. `jobFinished` is only called there when `cancelled` is false, so a preempted or stopped job doesn't report completion. The last error captured by the callback is still posted as notification 6041 before finishing, and only when notifications are allowed. On the success path a failed listing still asks for a retry, as the comment there says.

Tests should cover these cases. A job that ends with active records in the shared store calls `jobFinished` with retry true, and an empty store gives false. A job whose `cancelled` flag is set by preemption does not call `jobFinished` in the failure branch. Without notification permission the job blocks uploads for background and does not run. A recorded error still produces the 6041 notification. The store directory the job reads should be the same one the service and the startup check read.